Deleting a cardiac record from the diagnostics screens removes a body-mass record with that id, and deleting a body-mass record removes a cardiac one. Users lose the wrong data and the entry they meant to delete stays. Each delete must reach its own endpoint.

The diagnostic service has also drifted from the shared client setup that the other services use, and from the auth helper's companion accessor. It should build its HTTP client and Retrofit instance the way its siblings do. Headers, the one-request-at-a-time dispatcher, duplicate detection and caching must behave as before.

The two public delete wrappers in DiagnosticService are crossed. deleteCardiacRecord calls deleteBodyMassRecord on the API interface, and deleteBodyMassRecord calls deleteCardiacRecord. Both pass the same id and callback type, so nothing fails at build time. The server then deletes from the wrong collection, or returns not-found, and the caller's ServiceCallback reports success or failure for an operation it never asked for. The fix is to point each wrapper at the API method with the matching name. Callers and the callback stay as they are.

While I'm in this class I also want to align its client plumbing with the sibling services. FormFillingApiService, Utils_Service_Profile and HealthInfoService already take FetchClientFactory.createClientBuilder into an HttpClient.HttpClientBuilder. FormFillingApiService configures a Dispatcher with setMaxRequests(1) and setMaxRequestsPerHost(1), and they add an interceptor and finish with build(). This class still types the builder as OkHttpClient.Builder and uses single-letter calls like k, j, a and c, whose meaning is unclear. getRetrofit hands the client to FetchCallBuilder.createFetchCall and holds the result as Retrofit, while HealthInfoService uses RetrofitClient from the rest package. I'll retype getOkHttpClient to return HttpClient and getRetrofit to return RetrofitClient, and swap the import. The auth checks move from AuthManager.companion to AuthManager.Companion in both the download path and buildRequest.

The request-building code uses the same opaque style. I'll rewrite it with the named accessors: chain.request().newBuilder(), header(...) for each of the locale, cache, accept, user-agent, subscription-key and api-version headers, and url(...) when skipUrl is false. The Authorization header is added only when logged in, and the request ends with build(). In request(), the Model_Request key uses call.request().method(), url().toString() for the original URL, and url().encodedPath() for the path. This keeps the key fields the surrounding comment describes: only the method and URLs go into it, so two calls that differ only in body still share one key, and a duplicate is still only logged. The multipart upload uses MediaType.get("application/edv").

I'm not replacing the per-request interceptor with headers fixed at client-build time. The comment says the language is read when each request is sent, and the interceptor passes LanguageManager.getCurrentLanguage() on every call, so that stays. Also unchanged: when the factory returns a null builder, getOkHttpClient returns null and getRetrofit throws through Objects.requireNonNull. That matches the method's doc comment. The base URL is still the first entry of the "API" config array.

Some things still need a look. The anonymous interceptor here is still typed as okhttp3.Interceptor with Interceptor.Chain, while the siblings import http.Interceptor and override intercept(InterceptorChain). I need to check what HttpClientBuilder.addInterceptor accepts, and whether buildRequestForChain lines up with buildRequest's signature. I should also check that the API interface declares both delete methods with the expected paths, and that no other caller compensated for the swap.

Tests should pin the routing first. Calling deleteCardiacRecord must invoke the cardiac API method with the given id, and likewise for body mass. Beyond that, a request built while logged in carries a Bearer Authorization header, and one built while logged out has none. Every header listed in buildRequest is present. Two requests with the same method and URL but different bodies produce equal Model_Request keys, and the dispatcher limits are both 1.